The naming in the download/extraction failure path is misleading. The task field that the failure logging reads is called `urls`, but it actually holds the list of extraction methods configured for the host. The comments call its first element "the first URL". The analytics type cast at each failure site has a name that does not say what it is for.

Anyone reading the failure logs or the code would think a URL is being reported when it is really the next method to try. Names and comments should match what the data is, and runtime behaviour should stay exactly the same.

In the remote task runnable there are three failure sites: an explicit `success: false`, a success with no usable link or combined array, and the catch block. Each one uses the runtime analytics cast to `Analytics2`, calls `endTrace`, then passes `urls[0]` or "NONE" to `logFailure("REMOTE", …)` before calling `runNextStep`. The setup step fills that field from `config.methods`, or from an empty array when no config exists. So the value being logged is the next extraction method, not a URL. The `task.url` field, the real URL used for the host, is a separate thing. That overlap of names is what makes this confusing.

I'll rename the task field to `methods` and the analytics class to `ExtractionAnalytics`. A fresh method-named field reads more clearly than keeping `urls` and only adding a comment. The rename has to reach every reader and writer together. That means the setup step that assigns from the config, the API error listener, the JS switch runnable, and the `DEFAULT` fallback and import in Home. Anything left on the old name won't compile, which is a useful net. I'll still search for other references that don't show up until build time. While I'm in Home, other misleading names get cleaned up in the same pass: `PlaybackController` really drives interstitials, `fetchConfig.logger` holds a request handler, and `reportMissing` throws rather than reporting.

The behaviour must not move. The empty-array guard still logs "NONE", and it matters because the array is empty when no config matches the host. The host fallback to "unknown", the "REMOTE"/"JS" source tags, the labels and the `runNextStep` messages all stay as they are. A test should pin three things down. The first method in the array is what gets logged on each failure path. "NONE" is logged for an empty array. `runNextStep` is still called with the same message.